The test helper that switches bot mode on also starts the bot's loop thread by itself, reaching into a private field through reflection. Setting the mode should be enough to get the loop running, so tests can drive the bot through its real loop. That way tests stop duplicating how the loop gets started.

Right now Own.loop sets AutoPlayer.setMode(1), clears AutoPlayer.active, and then uses reflection on AutoPlayer's private loopThread field. If that thread is null or dead, it makes a new Thread around AutoPlayer.instance and starts it. Its comment says World.start starts the thread only once per program run, which is why the helper has to restart it. Once setMode itself starts the loop, this reflective start is redundant. It could also race with or duplicate the thread setMode starts, so I drop it. The helper keeps the mode switch and the reset of active. Its comment now says setMode starts the loop, and the helper skips the pause that switching the mode on makes.

Tests that used to step the bot by hand now rely on this helper. GroundPickupTest calls Own.loop and waits up to 20000 ms for World.entities to empty, instead of calling runStrategy in its own loop. DailyScheduleTest waits up to 15000 ms, allowing for that 3 to 5 s pause. I still need to check that setMode really starts the loop when no thread is alive, and that a second call does not start a second thread. Both tests should pin down that the loop runs after Own.loop alone.